The bridge that forwards download event settings is hard to read. Each accessor first copies the wrapped config into a local variable with a long, repetitive name, checks that for null, and then calls through it. The two setters also take parameters named `i` and `str`, which say nothing about what they hold. I'd like these accessors to read as plain null-guarded forwards, with meaningful parameter names, and to match the sibling controller and model bridges that are being tidied the same way. Behaviour must not change: the same values are returned, and the same defaults apply when no config is present.

Every forwarding method in DownloadEventConfigBridge follows one shape. It reads `this.config` into a local `downloadEventConfig`, tests the local for null, and either returns the delegate's value or falls back to a default. The defaults are `null` for the String, Object and JSONObject getters, 0 for `getDownloadScene`, and false for `isEnableClickEvent` and `isEnableV3Event`. The setters `setDownloadScene(int i)` and `setRefer(String str)` use the same local-copy pattern and only forward when the config is non-null. The logic is correct, but the extra local adds a line to each method, and the parameter names hide what they carry.

The fix is to drop the local and test `this.config` directly, then call the method on `this.config`. At the same time I rename the setter parameters to `downloadScene` and `refer`, after the properties they set. I keep each method's fallback exactly as it is. Callers may depend on getting `null`, 0 or false when no config is wrapped, and a cleanup should not change that contract.

The sibling bridges are getting the same treatment. DownloadControllerBridge drops its `downloadController` local, and DownloadModelBridge drops its `downloadModel` local. RewardManagerBridge inlines a temporary `obj` into the cast of `invoker.apply(requestValue)`. I want this file to read the same way as those, so a reader moving between the bridges sees one idiom. I considered keeping the local and just giving it a shorter name. That would still leave a pointless indirection in every method, so I prefer the direct field reference.

One real difference between the two forms needs checking. With a local copy, the null check and the call use the same reference. Reading the field twice means a concurrent reassignment of `config` to null between the check and the call could throw. Before I commit, I need to look at how `config` is declared and assigned. If it is final, or only set in the constructor, the two forms are equivalent. If something can reassign it at runtime from another thread, the local copy was doing useful work, and I would keep it for this class. I expect it is effectively set once, but I will confirm that rather than assume it.

Nothing else should need to change. The public signatures stay the same apart from parameter names, and Java callers never see those. The method bodies around the hunks, such as the builder code that ends in `.build()`, keep their current form. If reflection or some binding layer relies on parameter names, which is unlikely, that would not surface when building, so I will do a quick search for it.

A test should pin down both branches for each accessor. With a mock or stub DownloadEventConfig, every getter should return exactly what the delegate returns, and each setter should pass its argument through unchanged. With a null config, the getters should return `null`, 0 or false as they do today, and the setters should do nothing without throwing. `getDownloadScene` paired with `setDownloadScene`, and `getRefer` paired with `setRefer`, make good round-trip checks for the renamed parameters.